The student app's layout resources and view IDs all carry an unexplained "h5_" prefix, such as the relogin dialog, the confirm dialog, the menus and the list rows. We want the prefix dropped everywhere so the names say what the views are. The app and its tests must keep working.

Right now ReLoginDialog inflates R.layout.h5_relogin_dialog and wires clicks to R.id.h5_relogin_login and R.id.h5_relogin_cancel. The tests look views up by the same prefixed names. In this test, after the restart shows the relogin dialog, it clicks R.id.h5_relogin_login and expects LoginActivity to be started for result with request code 1001. Other views follow the same pattern: h5_dialog_ok, h5_dialog_content, h5_menu_cancel, h5_menu_gallery, h5_share_qq, h5_schedule_title, h5_state_all and the h5_item_* row IDs. The prefix adds nothing, so I'm renaming the resources to their plain names.

A rename breaks every caller of a missing ID at compile time, so each test lookup has to change together with the resources and the Java code that uses them. That includes this relogin click. Other layouts, adapters and activities probably still reference the old names and need a search. An alias or a keep-both approach would only spread the inconsistency. The tests need no new assertions. They should still drive the same flows through the renamed IDs, and in this test the relogin click should still open LoginActivity with the phone number pre-filled.